The nested-transaction prepare in the point action swaps the process-wide dtx store datasource to the point datasource and sets the app_name system property. It then restores both when it finishes. If two calls run at the same time, one can clobber or reset the other's settings mid-transaction. Concurrent calls need to stop interfering with each other.

Today the prepare method calls RuntimeInstance.setDtxStoreDataSource with tcc_point_datasource and sets the app_name system property to "account-demo-nest". It then runs the two nested prepares, blocks on both, and in the finally block puts back activityDataSource and clears app_name. Both settings are global to the process, and nothing serialises callers. A second caller can therefore switch the store while the first is still working. Worse, the first caller's finally can restore the activity datasource and clear app_name while the second is still mid-flight. The futures run on a cached thread pool, so these calls can plainly overlap.

I'll add a static ReentrantLock. It is static because the state it guards lives across the whole process, not in one instance. I take the lock just before the datasource switch and release it as the last step of the existing finally. A synchronized block would also work, but an explicit lock fits cleanly around the existing try/finally. Reentrancy guards against a nested call coming back on the same thread. Because unlock sits in finally, a failure surfacing as ExecutionException still releases the lock. A test should fire two concurrent calls and check that each sees the point datasource and app_name for its whole run, and that the lock is free after an exception.